Pages built on the shared base activity have no common way to show a short toast from a string resource. Each screen has to wire up the toast machinery itself. Any activity should be able to pop a standard toast over its own page from a resource id.

BaseActivity already offers shared UI helpers such as hideGlobalLoading, which calls GlobalLoadingHelper.cancelLoading. It has nothing comparable for toasts, so a subclass like BadgeListActivity (which extends BaseLoadActivity and probably sits under BaseActivity) has to build a toast itself whenever it wants to report something. I'm adding a small non-open helper next to the loading helpers. It takes a @StringRes Int, resolves it with getString so the text follows the activity's current locale, and hands it to ToastManager.ToastBuilder(this).showCommon. Passing the activity, not the application, keeps the toast tied to this page.

I'm not adding a raw-String overload or duration parameters yet. Those can come later if callers need them. It needs the androidx StringRes and app.toast.ToastManager imports. A test should check that calling it with a valid resource shows the common toast carrying the resolved string.